The win calculator screen can crash or show nonsense results when its fields hold text that is not a number. Today it only checks that all eight inputs are non-empty before it computes. A stray "." or "-", or any other malformed entry, throws while parsing. An average return or row value of zero gives infinite or NaN percentages, and these get drawn into the result rows. When any input can't be parsed, or the result isn't a finite number, the screen should show the existing "invalid manual input" toast and leave the results as they are.

The calculate path in CalculatorWinFragment checks that etJsReturn, etAvgReturn, the three kl return fields and the three avg value fields are not empty, using TextUtils.isEmpty. It then calls toDouble() on each field many times over to build homeFloat/homePer, equFloat/equPer and guestFloat/guestPer. Being non-empty doesn't make a field numeric. Any text that toDouble can't parse throws NumberFormatException, and nothing catches it, so the fragment probably crashes.

The parse failure is best caught up front. Inside the existing non-empty branch, I'll check all eight field ids at once with toDoubleOrNull. If any of them returns null, the code shows ToastUtils.toast(R.string.data_manual_input_not_tips_txt) and returns before any toDouble call runs. I'm choosing this over wrapping everything in try/catch because it says exactly what is invalid. It also leaves the long chain of arithmetic alone, and it reuses a message string the project already has.

Parsing can still succeed on values the formula can't handle. Each row computes js / (avg / rowValue), so an avg of 0 gives infinity or NaN, and a row value of 0 gives zero. The percentage then divides abs(float) by that same quantity, which can also give NaN. Text like "NaN" or "Infinity" may also parse to a valid double. I'll therefore also require homePer, equPer and guestPer to be isFinite(), and show the same toast and return otherwise. That check has to run after the values are computed and before the llHomeResult background and the other UI updates, so no partial results get drawn. A finite percentage implies a finite float in each row, so checking the three percentages is enough.

Tests should cover several cases. Malformed text in any one of the eight fields must show the toast and not crash. An avg return of zero, or a row value of zero, must show the toast and not render results. A valid input such as js 0.9, avg 0.95 and home value 2.0 with kl 1.8 should still produce homeFloat of about 0.0947, with the non-negative styling. A difference of exactly zero should still take the non-negative branch.